The data-binding implementation classes use raw integer literals for variable IDs in setVariable and notifyPropertyChanged. For example, the class-hours screen checks 5 for its bean and sets 4 on the empty-view stub, and other bindings use 2, 3, 6 and 9. These numbers must match the project's generated binding-resource ID table, and that table is renumbered whenever a layout variable is added, removed or renamed. When it shifts, bindings silently stop updating or assign values to the wrong variable. The variable IDs should stay correct on their own as the set of variables changes. Some local variable names are also confusing and should be made readable.

Today setVariable in the class-hours binding compares variableId against the literal 5 before calling setClassHoursBean. setClassHoursBean calls notifyPropertyChanged(5). executeBindings pushes the tip string onto the inflated empty-view stub with setVariable(4, ...). The stub's own binding class accepts variable 4 as its emptyViewTip, so the two files agree only by coincidence of hand-copied numbers. The item-record, toolbar and footer bindings follow the same pattern with 6 and 9, 2 and 3.

The root cause is that these IDs are not owned by this code. They are indices in the generated BR class, and their values depend on the sorted set of all binding variables in the module. Adding any variable probably shifts them. A literal then points at a different variable, and setVariable returns false or sets the wrong field with no compile error. I will reference BR.classHoursBean, BR.emptyViewTip, BR.itemRecordData, BR.classRecordClickHandle, BR.titleName and BR.isLoad instead, importing com.dorvetro.system.BR in each file. I could instead re-sync the literals to the current numbering, but that only fixes today's ordering and fails again at the next layout change. Symbolic constants let the compiler keep every caller and callee in agreement.

While I am in executeBindings I also want to fix the local names. The size read from lessonHistory is stored in classHoursBeanLessonHistorySizeInt0, and the boolean comparison result is stored in classHoursBeanLessonHistorySizeInt0Int0. I will call the size classHoursBeanLessonHistorySize and give the "> 0" boolean the shorter name. The behaviour stays the same: the size defaults to 0 when lessonHistory is null, so visibility falls to View.GONE, and the 0x6L and 0x4L dirty-flag gates are left alone. The tip string is still applied only after the stub's isInflated() returns true. The item-record file gets a similar rename of its TextUtils.isEmpty result. The empty-view stub binding should use the conventional mDirtyFlags and mboundView0 names. That is important there because its executeBindings declares a local dirtyFlags that shadows a field of the same name, which is easy to misread.

Every binding implementation that hard-codes an ID has to move together. A mismatch between the stub's setVariable and the caller here would break the empty-view tip. I still need to check the remaining binding classes and any hand-written code calling setVariable with numbers, since these files are probably not the only ones. I also need to confirm the BR class actually declares each of these field names, because a missing one fails compilation rather than silently misbinding.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the matching getter or field reflects the value. For the class-hours screen, it should bind a bean whose lessonHistory is null, then empty, then non-empty, and check that visibility is GONE, GONE, then VISIBLE. It should also inflate the empty-view stub and assert that its text view shows the tip after bindings execute.